The Avaritia compatibility test does not exercise the real Avaritia mod. Before booting the game, it registers its own look-alike infinity sword and armor items under the "avaritia" namespace. It also installs its own damage listener that cancels incoming damage for infinity-armored entities. Because of this, the test only shows that our code agrees with a copy of Avaritia's behaviour written inside the test. I want the test to boot with the actual Avaritia mod loaded and to use that mod's registered items and immunity logic, so a passing run means the integration really works.

Right now `boot()` builds fake Avaritia items before the game starts. The sword is made from the netherite sword's tier with a damage value of 1000. Helmet, chestplate, pants and boots are `ArmorItem`s built from the netherite helmet's material. All of these go into `BuiltInRegistries.ITEM` under "avaritia" through a local `register` helper. After `Start.boot(dir, Dist.CLIENT)`, the test also adds a `LivingIncomingDamageEvent` listener to `NeoForge.EVENT_BUS`. That listener cancels damage whenever `AvaritiaCompat.isFullyInfinite` is true, or when the entity is a `ServerPlayer` wearing any infinity armor. The comment at the start of `boot()` says outright that it imitates what the mod does.

The weakness is that the immunity behaviour under test is partly supplied by the test itself, and it is built from our own `AvaritiaCompat` predicates. That is circular. If the real Avaritia grants immunity differently, or names or builds its items differently, this test would still pass. A mismatch in how `AvaritiaCompat` detects the armor would go unnoticed, because the fake listener uses the same detection.

The fix I want is for the harness to load the real mod, so I pass "avaritia" to `Start.boot` as an extra argument. That `Start.boot` overload, and how the harness finds and loads the mod jar, belong to the other half of this work and still need to be built or checked. Once the real mod is loaded, the items already exist in the registry. The helper then becomes a lookup, `avaritia(name)`, that calls `BuiltInRegistries.ITEM.get` with the same resource locations. The lookups have to happen after boot, not before as the registrations did, because the registry only holds the mod's items once loading is done. The fake listener goes away entirely, since the mod's own handling should now provide immunity. As a result, the imports for `Registry`, `ArmorItem`, `SwordItem`, `Items`, `NeoForge`, `LivingIncomingDamageEvent` and `AvaritiaCompat` are no longer needed.

One edge case worries me. `BuiltInRegistries.ITEM.get` with a missing key probably returns the default item, air, rather than throwing. If a name like "infinity_pants" does not match what the real mod registers, tests could pass or fail for the wrong reason. I should confirm the exact item ids in the mod, and perhaps assert that each looked-up item is not air. I also need to check that the mod's immunity works for the `ServerPlayer`s made by `join`. Whether the real mod covers partial armor the way the old listener did needs a look.

The existing tests against `Entity303Entity` and `NaeusEntity` should keep asserting the same outcomes. They should pin down that a fully infinity-equipped player takes no damage from the bosses, and that the infinity sword affects them as intended. Those results must now come from the real mod's behaviour.